On the city screen, several controls cannot be tapped. The row of extra buttons beside the role face (recharge and activities) responds, but the buttons under it do not: the pray tree, gift, first recharge and time manage. Buttons stacked above the bottom menu's close button do not respond either. Separately, the tutorial guide highlights the wrong place, because getGuideRect returns a control's size where its position should be and its position where its size should be. Every on-screen button should respond where it is drawn, and guide steps should point at the right control.

The extra stage is built with a touch rectangle that starts at the right edge of the role face and the bottom of the resource info. Its width is var7 + var9 + var5 and its height is var10, the larger of var6 and var8. That rectangle is only about one button row tall. The stage lays out more buttons below that row: the pray tree, gift, first recharge and time manage. Those fall outside the stage's bounds, so touches on them are probably never routed to the stage. The bottom menu has a similar problem. Its actors include a column stacked above the close button, but nothing sets the menu's bounds to include that column, so taps there probably miss it.

For the extra stage I will keep the same origin, (roleFace width, resInfo height). I will size it to the rest of the screen: ActivityHolder.screen width minus that x, and screen height minus that y. I could add up every button's size into a tighter rectangle, as the current code tries to do, but that sum breaks again whenever a button is added or moves. Covering the whole remaining area is simpler and always holds the buttons. The cost is that the stage now claims touches across that whole area. I still need to check whether stages below it, such as the city view, still get taps on empty parts of it. That depends on how the engine falls through when a stage has no hit actor, and I have to confirm it.

For the bottom menu, I will set its bounds once all its actors are added. It should start at x 0 and y var61, the y of the last button placed. It should span var3 wide and reach var4 - var61 in height, so it covers the row and the column above it. I still need to confirm that var3 and var4 are the full width and height the menu lays out against.

getGuideRect is plainly wrong, and its own comment documents the wrong layout: size goes into x and y, and position goes into width and height. Every branch does this: task, worldmap, action, the resource info, the role face, and the building branches that use the 120 by 100 scaled box. I will make each branch store the position in x and y and the size in width and height. I will also rewrite the comment to say the method returns the control's place and size, and that unknown ids still return null. There is a catch. Whatever consumes the guide rect was probably written to un-swap the fields. It has to change with this, or the highlight moves to a new wrong place. I need to find the callers and fix them together. Other screens may have their own getGuideRect with the same swapped layout, and those callers will need a look as well.

Edge cases: the new extra stage width depends on ActivityHolder.screen being sized by the time the city screen builds its stages. If that size is not set yet, the rectangle could be zero or negative. The building guide boxes keep their fixed 120 by 100 size scaled by scaleX/scaleY; only the slots they are stored in change.

A test should drive the city screen and tap each button under the first extra row, then check that each one opens its screen or sends its request. It should do the same for a button in the column above the bottom menu's close button. For the guide, a test should call getGuideRect for an id such as 23 and assert that x, y, width and height equal the worldmap actor's getX, getY, getWidth and getHeight. It should also assert that an unknown id returns null.